The item-content lambdas for the player's audio-track list call helpers with unclear names for their null checks, id equality tests and return values. Anyone reading or debugging this code has to work out what those calls mean before following the selection and focus logic. The same helpers appear in the season header, focusable nav items, focus handlers and other Compose lambdas. I want these call sites to use the standard Kotlin runtime calls for parameter null checks, null-safe equality and the Unit return, so their intent is plain. Behaviour must stay exactly as it is now.

AudioTrackItemsContent has two variants. Each one casts its arguments, checks the item scope with f3.i_2.e(itemScope, "$this$items"), and then works through the composer's changed-flag bits. The first variant decides whether a chip is selected with f3.i_2.a(option.id, (Integer) this.selection). The second decides isCurrent, isSelected and whether the row gets the focus requester with three f3.i_2.a calls, comparing the id against this.related, this.selection and this.extra. Both variants end by returning S2.l_2.a. The call shapes and the "$this$items" message suggest these are the runtime's parameter null check, its null-safe equals and the Unit singleton. The names themselves are unclear, so a reader can't rely on that.

I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. I could add local wrapper methods with descriptive names, but that only adds another layer to learn. These classes already extend f3.j_2 and implement e3.g_2 against the Kotlin function model, so naming the runtime's own entry points is the most direct option. It also matches what readers of Kotlin-produced Java expect to see. Before switching, I still need to confirm that f3.i_2.e, f3.i_2.a and S2.l_2.a really map one-to-one to those members. If any of them differs, for example in the exception it throws, this becomes a behaviour change and not just a readability one.

Null handling is the edge case that matters. this.selection, this.related and this.extra can probably be null when nothing is selected, current or focused. areEqual treats two nulls as equal, and a non-null id as unequal to null, which is the result the current calls must give for the selection and focus logic to hold. In the first variant the id is compared against an Integer cast of the selection, so areEqual must keep using equals and not reference identity. The focus requester should still go only to the row whose id matches this.extra, and the "Focus wins over selection" colour rule must not shift.

The same substitution has to happen everywhere the helpers appear, or the code ends up half readable. That covers SeasonHeaderItems, FocusableItems, FocusTracker, FocusChangeHandler, GuideRowsContent and the many cases in ComposeActionLambda. ComposeActionLambda's class comment names the common return value, so it needs updating to kotlin.Unit.INSTANCE. Once the call sites are moved, I'll search for any remaining uses of the old helpers before deciding what to do with them.

A test should pin down that a null item scope still fails the parameter check with the "$this$items" name in the message. It should show that a null selection selects no option with a non-null id. For the second variant, it should show that exactly the row matching the focused id receives the focus requester. It should also check that both variants return the Unit instance.